Several activities use local names that say nothing about what the value holds: numbered leftovers like intent1, view1 and list1, single letters like s and t, and a misleading dig_num for a comment count. In this activity the news-row tap handler and both request error callbacks have such names. Rename them so the code is easier to read, with no change in behaviour.

In this activity, the news item click handler builds an Intent named intent1. It fills it with the title and aid of the tapped row from newsListAdapter's data, then starts NewsDetailActivity. The suffix suggests there is a second intent somewhere, and there is none in this case branch, so I rename it to intent. Both onError callbacks, the one for refresh and the one for load-more, take an int named s. That reads like a string, but it is the error code, so I rename it to code. NewsListActivity calls the same parameter type, so it gets code as well and the callbacks match across screens. I keep the listener signatures and bodies as they are. Renaming a parameter in an override has no effect on which method it overrides.

The other screens get the same treatment. In CarADSuccessDetailActivity, view1 and view2 can both become view because each one lives in its own if/else branch. I also rename dig_num there and comment in CarADDetailActivity, since both hold the comment count. Every rename stays inside a small local scope, so there is no shadowing to worry about. A test adds little here. Compiling and tapping a news row to confirm the detail screen opens with the right title is enough.